When public database initialization fails, the error has nowhere to go. The power-on check has no error handling, so the failure lands in RxJava's global error handler and may crash the app. The inner query subscriptions also drop errors, so outer observers never learn of them. Failures should be logged and passed on to callers instead.

Right now checkInitPublicDb subscribes to initPublicDbObservable with only an onNext consumer, and the comment admits that an init error goes to RxJava's global error handler. Unless that handler is customized, this probably ends as an OnErrorNotImplementedException crash. The same gap shows up in three places where an Observable.create wraps an inner chain and subscribes it with emitter::onNext alone. An error inside the inner chain never reaches the outer emitter. It also goes to the global handler, and the outer observable never completes or fails.

The fix is to give each of these subscribe calls an error consumer. The outer one in checkInitPublicDb logs with HCLog.e, matching the existing HCLog.i success log, and I update the comment. The inner ones pass emitter::onError, so failures travel downstream to whoever subscribes. Catching with onErrorReturn could hide real failures, so I'd rather forward them. A test should force the init chain to throw and check two things: the error is logged with no global-handler crash, and a subscriber to the wrapping observables gets onError.